In onResume of the face-detect screen, the "upload in progress" check reads progressBar.getVisibility() twice, once to gate the camera preview and again to gate restarting detection. This is a small readability cleanup: the check should be evaluated once and named, with no change in behaviour.

Today onResume opens the camera and starts the preview only when progressBar is not VISIBLE. Later, when the guide branch is not taken, it restarts face detection (stopFaceDetect then startFaceDetect) only when errorDialogShown is false and the progress bar is still not VISIBLE. Both places ask the same question, "is the photo uploading?", but they spell it out as a raw visibility comparison. I want to read it once into a local boolean, uploading, and use !uploading in both conditions. That way the code says what it means, and the two checks cannot drift apart.

Nothing in between, not startPreview and not the guide setup, probably changes the progress bar's visibility synchronously, so reading it once should give the same result as reading it twice. That is worth a quick look. A test should pin down three things on resume: with the bar visible, neither the preview nor detection restarts. With it hidden and no error dialog, both restart. With the error dialog shown, detection does not restart.